Certmgr no longer lines up with the other beans. Snmpmgr, Snmpagent and Snmptrapmgr now use the library's descriptive helper names, but Certmgr still refers to older helper names. It should match them, so the package builds consistently, without changing how the certificate store or the NodeID query behave.

Certmgr has two helper calls that no longer match the rest of the package. The cert-store setter converts the file name to bytes with OidUtil.encode, using engine.getCharset(), because the store property is held as bytes. config answers "NodeID" locally, case-insensitively, through LicenseUtil.LIC_GETNODEID, and it never forwards that request to engine.config. The sibling beans now convert strings with OidUtil.toBytes and import LicenseBase. Certmgr should use the same names instead of keeping a separate path.

The fix is a rename only. I swap the import, call OidUtil.toBytes with the same arguments, and call LIC_GETNODEID through LicenseBase. I still need to check that toBytes encodes exactly as encode did, so non-ASCII file names produce the same bytes. Further files change as well, so I should search for leftover references to the old names. A test should check two things: the store receives the file name encoded in the engine's charset, and a mixed-case "nodeid" is answered locally without reaching engine.config.